On the my-questions screen, a long press on a question's row cannot delete that question today. The adapter for one's own questions has no public entry point for deleting a row. Users want to long-press a question, confirm, and see it removed on the server and from the list.

EditableQuestionAdapter holds the signed-in user's questions, and its comment says each one can be deleted through DeleteQuestionListener. But nothing on the adapter lets a screen start that flow. The new MyQuestionActivity handles onItemLongClick. It takes the header count off the position, rejects indexes outside the list, and then needs a single call to make. So I'm adding a public final deleteQuestion(int index) that builds a DeleteQuestionListener for this adapter and index and calls onAction. This puts the confirm-then-delete logic in one place instead of having each activity wire up the listener itself. Making it final stops subclasses such as MyQuestionAdapter from quietly changing what a delete does.

The index bounds check belongs to the caller, which already does it. I'm also updating the class comment to describe the ask-first, delete-on-server, drop-the-row sequence. A test should check that a long press on a real row brings up the confirmation, and that a header position does nothing.